The bill export screen still imports the old Easy client, the old base activity, and toast and date-dialog classes from outside packages. Other screens now use the JD-based ones. It should build against the same client, base activity, toast helper and date dialog as those screens.

Right now the export activity imports EasyRetrofitClient and BaseEasyActivity from the app's own packages. It takes ToastUtils2 and DateSelectDialog from lib.common.base.core. The sibling screens (password, settings, bill, bill details, logout) already point to EasyRetrofitClientJD, BaseJDActivity, the app's own ToastUtils and dialogs under app.phone.dialog. This screen is out of step with them. I want the smallest edit, so I will import the new classes under the old names with Kotlin import aliases. That leaves the class body and the DateUtil and FileUtils calls as they are.

Renaming every use would cost more. Aliasing alone may not be enough, though. The bill and bill details screens had to change getService() to the service property. LogoutAccount2EasyActivity also needed a new dialog constructor and sureListener. So I still need to check whether this file calls getService(), and whether DateDialog has the same constructor and callbacks as DateSelectDialog. The check that matters is that the screen compiles and the date picker and export request still work.